The rent-related temporary delivery stop methods on IPDTemporaryDeliveryStop have parameter names that no longer describe what callers pass. allDatesForTemporaryDeliveryStopForRent, hasTempDelStopForRent and hasTemporaryDeliveryStop still speak of article, plant, department, supplier, location and a "rent flag". The values actually passed are product, size, finishing method and distribution point identifiers. Anyone writing a call or an implementation has to guess the meaning of each positional long. The interface should name these parameters for what they really are, and its Javadoc should match.

The interface declares several lookup methods whose parameters are all positional longs, so their names are the only guide to what goes where. Three of them carry names from an older model. allDatesForTemporaryDeliveryStopForRent takes articleId, plantId, departmentId and supplierId. hasTempDelStopForRent takes productId, plantId, departmentId and rentFlag, and its Javadoc says rentFlag narrows which stops count as rent-related. hasTemporaryDeliveryStop takes customerId, supCode, plantId and locationId. These methods now look stops up by product, size, finishing method and distribution point, so I am renaming the parameters to productID, sizeID, finishingMethodID and distributionPointID. The Javadoc then says distributionPointID does the narrowing. In hasTempDelStopForRent the customerId and productId parameters keep their names, and only the three after them change.

Parameter names are not part of a Java method signature. Arity and types stay the same, so every implementor and caller still compiles, and there is no overload clash with the other hasTemporaryDeliveryStop-style methods. I am not adding new overloads or a parameter object. That would break implementors and go beyond clarifying intent. The riskiest part is hasTemporaryDeliveryStop. Its first parameter changes meaning from customerId to productID, and the other three are renamed too. I still need to check that the implementing class and its callers really pass values in this order. If any of them pass a customer ID first, the rename would paper over a mismatch. That is for me to look into, not to hide. The same check applies to the old rentFlag slot and to supplierId in the rent-dates method.

getOverlappingTemporaryDelStops and createAutomaticTemporaryStopForCustomer keep their current names. The implementing class probably wants matching parameter names. A test can pin the argument order by calling hasTempDelStopForRent and hasTemporaryDeliveryStop with distinct IDs. It should confirm that only a stop with that exact product, size, finishing method and distribution point combination matches.